When the player UI's JavaScript interface is disposed, it keeps listening for seek and time-shift events and keeps refreshing its timing cache. These subscriptions should be removed on teardown like the other player subscriptions, so a disposed interface no longer reacts to the player or holds on to it.

Right now `init` registers the Seeked and TimeShifted handlers as inline lambdas that call `cacheTimingInformation()`. The teardown method calls `player.off` for the inactive, state and cast-time listeners, because those are stored in fields. The two inline lambdas have no reference, so nothing can unsubscribe them. After disposal, a seek or time shift on the same player still runs `cacheTimingInformation()` on an interface that has stopped caching. The player also keeps the interface reachable through those closures.

I'll follow the pattern the class already uses and store one `(Event) -> Unit` in a private field. Both events are registered with it, and teardown adds a single `player.off(timingListener)`. One shared field is enough, since `off` with a listener reference probably removes it from every event type, as the existing calls rely on for `stateListener`. That is worth confirming.

A test should dispose the interface, then fire Seeked and TimeShifted, and assert the cached timing no longer updates. Before disposal, the same events should still refresh the cache immediately.